The staff khata test never checks what happens when the update-payment popup is submitted with no amount entered. Add coverage so that an empty submission shows an "Enter an amount" toast and leaves the outstanding credit total at 200.00, guarding against silent or wrong balance changes.

In StaffKhataAndProfileTest the khata scenario opens the payment popup with updatePaymentButton, types 50 into paidCredAmount and submits. It only covers the valid path. Nothing asserts that submitting the popup with the amount field left empty is rejected, so a regression that accepts a blank amount, or changes the balance, would pass unnoticed. Before the valid payment I want a blank attempt: open the popup, click its updatePaymentButton without typing, and wait with Drawer.until until Shop.toast() differs from the earlier saved toast. Waiting for the toast to change avoids reading a stale message from the previous step.

The test should pin down two things. First, the toast starts with "Enter an amount". I check only the prefix so the rest of the wording can change. Second, totalCreditAmount still ends with "200.00". After that I reopen the popup through khata's button, because the popup may be dismissed or may need a fresh instance. The existing 50 payment then continues unchanged. I'm not adding a separate test, because the seeded 200 credit state already exists here.